The scene-editing screen no longer compiles against the current telecontrol and base-activity APIs. Several things it uses have moved or been renamed: the DeviceInfo model, the application accessor for the current box, the box address getter, and the base-activity title setter. R also has to be reachable from this package. The screen should build again and behave as it did before. It should still pick up the current box on resume and pass that box's address to the device-picker screen. The sibling scene and remote screens need the same alignment.

Today AddQjActivity imports DeviceInfo from the telecontrol data package. In onResume it reads the box through AppApplication.getCurrentBox(), and it sets its title with setTitleText. When the add button is pressed, it passes currentBox.getMac() under the "mac" extra to QjAddShebeiActivity. That extra goes along with "what" set to 2 and the scene id. None of these names line up with the APIs that AddQjNameActivity, AcYkqActivity and YbjActivity are being moved onto. Those screens import DeviceInfo from the telecontrol model package and get the box from getTelecontrolCallback(). They read its address with getAddress() and set titles with setTitle3. They also import com.dorsario.lock.R explicitly, so this activity probably needs that import too to resolve its layout, id and string references.

I am only renaming here and keeping the logic as it is. I could wrap the new accessor in a local helper, but the sibling screens call it inline, and I want all the screens to read the same way. The null guard stays. If getTelecontrolCallback() returns null, currentBox keeps its earlier static value, which matches the existing comment. It is still worth checking that getAddress() returns the same string getMac() used to return. QjAddShebeiActivity and the BoxRepository queries match on that value, so a change in format would quietly break scene lookups.

To verify, I would first confirm the module compiles. Then a test should check three things. The "mac" extra sent to QjAddShebeiActivity should equal the current box's address. The title should show quanjing_name. currentBox should not be overwritten when the callback is null.